The reference-level self-check in MeasurementSystemProxy does not exercise the percent high reference level when the method is set to "PERCENT". It sets and compares the absolute high level instead, so the percent high setter/getter round trip is never tested and its result is never reported.

In this part of the check sequence, I set ReflevelMethod to "PERCENT" and then walk through the percent-mode values. The step right after that, though, calls setReflevelAbsoluteHigh(1.234) and compares it with getReflevelAbsoluteHigh(). The next step is setReflevelPercentLow(.1234) with its comparison. So percent high is the one percent value left out, and an absolute value sits in its place. This looks like a copy slip: the label passed to printDoubleComparisonResultFor says "ReflevelAbsoluteHigh", which also misleads anyone reading the output.

The fix is to call setReflevelPercentHigh and getReflevelPercentHigh and change the label to "ReflevelPercentHigh". I keep the value 1.234 and the 1.01 argument exactly as they are, so only the property under test changes. I am not adding an absolute-high check back inside the percent section, because it belongs with the absolute-method checks. Whether such a check already exists elsewhere in this routine is something I still need to look at. For verification, the run should print a ReflevelPercentHigh comparison between PERCENT and ReflevelPercentLow.